The active ride screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed, moved or reshaped: the main view model, the ride tips store, the chat, booking, user and active ride repositories, the ad and Rokt controllers, the drawer helpers, and the announcement dialog. The screen still calls them by their old names and shapes. It needs to be brought in line with those APIs while keeping what the user sees unchanged: ride-over handling, announcements, chat links, pro tips, the per-user hints, and the background notification.

Right now the fragment calls `mainViewModel.closeActiveRide()` from three places: the RideOver state, the RebookFailed state, and the rate-screen result callback. It reads the current user through `AppDependencies.userRepository().userId()`, builds a `WidgetView()` locally for Rokt, and shows announcements through `AnnouncementDialog`. It also calls a set of helper methods whose names have since changed elsewhere. None of these resolve any more. The job is mostly mechanical. Each call site has to be mapped to the API that now does the same thing, without changing what the screen does.

Most of the mapping is one-to-one. `closeActiveRide` becomes `navigateToHome`. `RideTipsStore.getTips`/`shouldShowHint` become `getProTips`/`isRideTipsDisplayEnabled`. `clearUnreadMessages` becomes `clearUnreadMessage`. The chat path check moves from an instance field to `ChatRepository.notificationIntentPath`. `setAppInBackground(x)` becomes `setShowActiveRideNotification(x)` with the same boolean, true in onStop and false in onStart, so the meaning still lines up. I rename the drawer adapter accessor, the toggle class, the Picasso target class, the animator listener, the ad metadata builder and the `showMessageDialog` callback parameter to match. I also update the `UserCancelResponseActivity` import to its new package. The per-user preference keys keep their prefixes, "taxiFinderHintShown" and "sharedRideStatusInfoShown", and now append `userDataRepository.id`. That should yield the same key as before, provided the id formats the same way, which I still need to confirm. Otherwise users would see the hints again.

A few spots need more than a rename. The payment type now comes from `bookingRepository.paymentMethod?.type`, so a null can reach `onEhailCompleted`. I need to check that the metrics recorder accepts a nullable type. The "ride over" menu action used to reach into `viewModel.rideManager.markRideOver()`. I'd rather go through a view model method, `stopRideUpdates()`, than keep the fragment touching the ride manager directly. That is probably what the new shape expects anyway. Rokt now comes from `AppDependencies.roktController`. Using the shared instance means there is one controller for the app and not one per fragment. It keeps the `by lazy` wrapper.

The announcement is the trickiest part. `AnnouncementDialog` has gone, and `ContinueBookingZoneMessageDialog` covers the same content with an extra continue-booking action. I pass `showContinueBookingButton = false` and an empty callback so nothing new appears on the active ride screen. Its parameters are non-null, so `messageHtml` and `id` fall back to empty strings. `blocksBooking` and `dismissible` keep their existing defaults of false and true. An empty id could in principle collide in any "seen" tracking the dialog does. That needs a look.

The ride-started dialog used to call `dismissOnButtonClick()`. That method isn't available any more, so I drop the call. I am assuming the dialog now dismisses itself on a button click by default. I must check this, because otherwise the dialog would stay on screen after the tap.

For tests, the key points are these. RideOver, RebookFailed and the rate-screen result each navigate home. An announcement with null html or id shows without crashing and without a continue button. The taxi-finder and share-status hints stay keyed per user and are written once. Chat notification intents still open chat. Stop and start switch the active ride notification on and off. A completed e-hail with no payment method still records the metric.